The wallpapers grid fragment, which shows one section's wallpapers and handles the premium prompt, refers to its framework and library types through short, unclear names. It extends `d_2`, compares strings with `g.a`, uses `b.i.d_2.a` for the charset and `RecyclerView.i` for the layout manager. That makes the code hard to read and keeps it from lining up with the public AndroidX, Kotlin standard library and RecyclerView APIs that the rest of the app is moving to. The fragment should use the real, named APIs for these calls. Its behaviour must not change: same section filtering, same asset files, same premium prompt.

Right now `WallpapersFragment` extends `d_2` and reads the activity as type `e`. Every null check, equality test and error throw goes through `g.a` or `g.b`. It reads the asset JSON with `b.d.b_2.a`, closes the reader with `b.d.a_2.a`, shuffles with `b.a.g.a`, and casts to `RecyclerView.i` and `RecyclerView.a_2`. Billing calls go through `BillingInAppManager.Companion_2`, and the nested `Companion` takes a `b.e.b.e` marker. None of these names says what it does. The same `g.a` has three different jobs depending on how many arguments it gets and what they are.

The other classes are being moved onto real names at the same time. `GsonRequest` now extends Volley's `Request`. `AnalyticsManager` now uses `Intrinsics`, `DefaultConstructorMarker` and `Crashlytics.logException`. `WallpaperAdapter` now extends `RecyclerView.Adapter`. This fragment has to follow suit. Otherwise its `setAdapter` cast and its `Fragment` base type no longer match what the adapter and the host activity expect.

My plan is a strict one-to-one mapping by call shape, not a rewrite into idiomatic Java. I could swap the `Intrinsics` calls for `Objects.equals` or `requireNonNull`, or simply drop the redundant null checks. That would change exception types and messages, and it would blur an otherwise mechanical change.

For each call, the mapping follows from how it is used:
- `g.a` with a value and a literal like "premium" becomes `Intrinsics.areEqual`.
- `g.a` with a value and a message like "activity!!" becomes `checkExpressionValueIsNotNull`.
- `g.a()` with no arguments, placed right after a null test, becomes `throwNpe`.
- `g.b` with a parameter and its name becomes `checkParameterIsNotNull`.
- `g.b` with just a property name becomes `throwUninitializedPropertyAccessException`.

Some edge cases need care. The charset should be `Charsets.UTF_8`, since the reader decodes bundled JSON assets; I want to confirm that against the asset encoding. The `closeFinally` call has to keep receiving the captured `error`, so that a failure during `readText` is still rethrown with the close handled the same way. `CollectionsKt.shuffled` returns a new list, which matches how `listShuffled` is used. The existing logic stays untouched:
- "b.json" is read for "premium" and "a.json" otherwise.
- Any section other than "basic" is filtered as "premium".
- The adapter is set only while `getActivity()` is non-null.
- The shade and card both get visibility 0 or 8 based on `isPurchased` and `User.INSTANCE.getCanBuyIAP()`.

Beyond imports, `BillingInAppManager` probably has to expose its companion as `Companion` for the billing calls to resolve. That class and any other callers of `Companion_2` still need a look. The `Companion` constructor here takes `kotlin.jvm.internal.DefaultConstructorMarker`, matching `AnalyticsManager`. The build needs the Kotlin standard library and AndroidX fragment classes on the classpath. That is probably already the case, since `WallpaperAdapter` is Kotlin.

Tests should pin down the behaviour that must survive the renaming:
- `newInstance("premium")` stores the section under `WALLPAPER_SECTION`.
For premium, `onViewCreated` loads "b.json", filters the premium wallpapers into a three-column grid, and, when `User.INSTANCE.getCanBuyIAP()` is true, shows the shade and premium card as visible before any purchase callback.
- A `PurchaseListener` report of `true` sets both views to gone.
- A "basic" section loads "a.json" and shows only basic items.
- `onCreateView` and `newInstance` still throw on a null argument.